The rent order detail screen sends its order-lookup request to a server address written directly into the request URL. When the backend moves or differs between environments, this screen keeps calling the old server. It should use the app's configured server host like other requests.

In RentOrderDetailActivity, the order query passes hirepeopleId and hirepeopleType through UrlUtil.getPath. The base URL it builds on is a literal string containing a fixed IP and the /ninetyNineOpen/selectSelfOrderIdHirepeoplenIndent? path. Changing the server therefore means editing this literal. The same pattern appears in other rent activities, AreaDialog, and the advertisement screens. Some of those use a different fixed IP, so they can already disagree about which server they call.

I will build the URL from com.hk.meltavo.util.Uris.HOST plus the unchanged path. I will keep the trailing "?", since getPath probably appends the parameters after it. I will also check that HOST has no trailing slash, because the path starts with one. The parameters, the "rent_get_indent" tag and the callback stay the same. The sibling files need the same edit so every endpoint follows one host. A test should confirm that the generated path starts with Uris.HOST and still ends with the encoded hirepeopleId and hirepeopleType.